The rank tab only offers a search icon, so users cannot open their collected (favourited) titles from there. Add a collect icon next to search on the rank tab that opens the collection screen. This gives favourites a visible entry point from that tab.

Right now FragmentRankBindingImpl registers the rank layout's ids in sViewsWithIds: event1Container, event5Container, ivSearch, refreshMovieItem and rvMovieList. Its constructor hands those same views up to FragmentRankBinding. RankFragment gets its click targets through that binding and only wires ivSearch. A collect icon placed in the layout would stay unreachable until the binding carries a field for it. So I register R.id.ivCollect in the static id table. I add an ivCollect ImageView parameter right after ivSearch in both the impl and the abstract base constructor. The ordering has to match across the impl, the base class and the findViewById arguments in DataBinderMapperImpl. All three pass views by position, and ivSearch and ivCollect share a type, so swapping them would still compile but bind the wrong views.

The layout needs the icon. RankFragment sets the fragment as the icon's click listener. Its onClick then needs a branch that starts CollectActivity, which I still need to check. A Robolectric test should tap ivSearch on the rank tab and see SearchActivity start. It should then tap ivCollect and see CollectActivity start.